The fluent setters on the play-item classes all carry an unexplained "2" suffix: setTitle2, setStartPosition2, setPoster2, setSummary2, setReserved2, setVideoSource2, and setUri2 on live items. The names read oddly, sit apart from ordinary setter naming, and make the builder-based creation code harder to read and maintain. Callers who build play items would like the conventional names: setTitle, setStartPosition, setPoster, setSummary, setReserved, setVideoSource and setUri. The behaviour and return types should not change. Every existing caller, including the factory that builds each item type, must keep working under the new names.

PlayItemFactory turns a builder into one of four concrete items based on builder.getType(). Type 1 is ValsaRoItem, 2 is UriPlayItem, 3 is LivePlayItem and 4 is DownloadPlayItem. Each case chains the suffixed setters from the abstract PlayItem base class. Those setters store a field and return this. The live case also calls LivePlayItem's own setUri2. Some calls are unsuffixed, such as setChanneled, setSite, setTvId and setLiveName, so the chains mix naming styles. The suffix has no clear purpose. It might once have avoided a clash with other accessors, but that is unclear, so I will not rely on it.

I am renaming the methods in place rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for one action, and the "2" forms would keep spreading. A clean rename means updating every call site in one pass. In PlayItem I rename setVideoSource2, which stays final, along with setTitle2, setStartPosition2, setPoster2, setSummary2 and setReserved2. In LivePlayItem, the override of setTitle2 must become an override of setTitle, and it still delegates to setLiveName. If I miss it, @Override will fail to compile, which helps. setUri2 becomes setUri. In the factory the four chains just switch names.

Return types stay as before. Base setters return PlayItem, and LivePlayItem.setUri returns LivePlayItem. That matters because the live chain calls setUri right after setLiveName and then continues into the base setters. Other subclasses or callers outside these files may still use the old names, so I need to search the project for any remaining "…2(" calls before finishing. A test should build one item of each type through the factory and check that title, start position, poster, summary, reserved bundle, video source and URI come through. It should also confirm that setTitle on a live item sets its live name.